Setting the app store URL in conf.properties has no effect: SystemUtils fails to load as if the URL were unset, and the class becomes unusable. A URL configured in conf.properties should be honoured when the library map is built.

In SystemUtils' static initializer, LIBS_MAP is built from LibsUtils.getLibsMap(getAppStoreUrl()) before the try block that loads conf.properties. getAppStoreUrl probably reads from the loaded properties, so it runs too early to see a key from that file. When the URL is unset, the class throws during initialisation and can no longer be used. Keeping the URL only in conf.properties therefore cannot work today.

The fix is to assign LIBS_MAP after the properties have been loaded. The try block never assigns LIBS_MAP, so the final field is still assigned exactly once. The existing LOGGER.error path for a failed load still falls through to the assignment. If the URL is still unset after loading, initialisation should fail as it does now. I'll update the comment to say why this ordering matters. A test should put the app store URL only in conf.properties and check that the class loads and LIBS_MAP is built from that URL. I still need to check how getAppStoreUrl chooses between system properties and file keys.